The ES605 OTA upgrade screen no longer builds against the app's current APIs. It looks up its pages, progress bar, progress text and buttons through `AppResources.ViewIds` and `findViewById`, even though it already inflates an `OtaBinding`. It also calls members on the application, event tracker, BLE service, device state, scan info and FOTA callback types that no longer match. The sibling OTA screens are being brought up to date in the same way. This screen needs to compile again and keep its behaviour: page switching, the progress display, the 50% battery gate, the bound flag, analytics reporting and the download callbacks.

The activity already inflates `OtaBinding` and uses `binding.versionVersion` and `binding.versionDesc`. The four pages, the progress bar, the progress text and the back, upgrade and finish buttons are still fetched with `findViewById` through `AppResources.ViewIds`. That is two ways of reaching the same layout, and the id-based path is what breaks. I will take all of them from the binding, using `layoutVersion`, `layoutUpdate`, `layoutSuccess`, `layoutError`, `updatePro`, `updateProText`, `viewBackBtn`, `viewUpgradeBtn` and `successBtn`. These are the same names the EC302 and ES602 screens are moving to. Once that is done, the `Button`, `ImageView`, `ProgressBar`, `TextView`, `ConstraintLayout` and `AppResources` imports are unused. The empty `companion object` has no purpose either, so it goes.

The rest are call-site mismatches. The bound flag is written through `isBound(false)`/`isBound(true)`, which reads like a query. The setter I need is `setBound`, and I will use it in `onDestroy`, `exitOta`, the progress-100 branch and `startUpgrade`. `EventTracker.getInstance()` becomes the `instance` property. On the 99 step the BLE service is now disconnected with `disconnectDevice()`. Device state exposes `version` and `battery` in place of `firmwareVersion` and `batteryLevel`, and the scan info's address is `address2`. I don't know why it is called that. I'll confirm it is the BLE address that `otaManager.connectDevice` expects. `LorvevelSdk` gets a normal import instead of a fully qualified call.

The description text is the part I trust least. The check result no longer offers `descriptionEn`/`description`, and the other OTA screens are switching to `version` and `deviceName`. I'm following them so the three screens stay consistent. I haven't confirmed what those fields hold, though, and a version or device name showing up as release notes would look wrong. This needs a look at the result type before anyone relies on the text. The language rule stays as it is: en-us, ja-jp and zh-hk take the first field, the others fall back to the second, and a single space is used when both are missing.

The `FotaCallbacks.ResultCallback { ... }` lambdas probably no longer compile because the interface can't be SAM-converted from Kotlin. An object expression that overrides `onResult(success, errorMsg)` works whatever the interface is declared as, so I'll use that and not touch the interface. The two call sites behave differently, and that has to stay. In `startUpgrade` the callback shows a toast only when `errorMsg` is non-empty, but it always posts 2050. In `startOtaTransfer` it posts 2050 only when `errorMsg` is non-empty. Getting the braces wrong while nesting either body could quietly change that.

The logic in `handleMessage` stays as it is. At progress 100 the bound flag is cleared, page 2 is shown and a success event is reported. Any other value updates the bar and writes the value plus "%". Failure reports "failed" and switches to page 3. The upgrade path still needs `soc >= 50`, so exactly 50% is allowed. The 120000 ms watchdog and the 1000 ms delayed connect around the disconnect also stay.

A test should check that each page index shows the matching binding layout. Progress below 100 should update `updatePro` and `updateProText`, and 100 should clear the bound flag and move to the success page. The bound flag should be set on upgrade start and cleared on exit and destroy. Battery at 49 should produce only the toast, and 50 should proceed. The two result callbacks should post 2050 under exactly the conditions described above. The three buttons should be wired to back, upgrade and close.